Call sites for the Rx binding helpers in app.work.rx go through the WorkRxExtensions holder and pass the receiver as the first argument. Binding code reads as utility plumbing rather than the Kotlin extension calls these helpers are meant to be. The wanted outcome is receiver-style calls with no behaviour change, starting with the tag view observer.

Right now TagViewObserver.invoke calls WorkRxExtensions.bindData three times, passing the ViewModelBinder receiver explicitly. Two of the calls bind StringFieldGetter.stringField0 and stringField1 to NameRemarkSetter(0, this) and NameRemarkSetter(1, this). The third binds TagColorSelector to a lambda that looks up R.id.color and sets a rounded drawable of radius dpToPx(2) as its background. Each call passes null as the last argument. The helpers are probably top-level extension functions already, or about to be, so the call can be written as receiver.bindData(...) and the import can name bindData directly in place of the holder object.

I keep the arguments the same, including the trailing null and the setter indices, so emissions and subscriptions behave as before. I am not reworking the redundant findViewById lookup on every emission, because this is a call-style cleanup only. The same conversion also has to go through the other users: bindWidgetAction, initAndDispose, initAndDisposeWith, createViewHolder and subscribeObserver, which becomes a call on the mapped stream. A test, or a compile check, should confirm that name and remark still land in the right fields and that the colour background still updates.